A document shortcut pinned to the home screen, along with a few other entry points, still points at the older editor host activity. Those entry points include the recovery screen's hand-off once an archived account is restored, the history preview's "copy", and the RN tutorial-page route. They should all open the current editor host, EditorDocumentHostActivity, instead. The pin-to-home-screen test should check more than the shortcut's target. It should also prove that tapping the pinned shortcut really opens the editor on that document with a live web view. Otherwise a shortcut could point to the right class and still fail to start.

Today the shortcut test checks that the pinned shortcut's intent targets NewEditorDocumentHostActivity, carries the action "com.evtedor.app.SHORTCUT_ACTION" and has the "id" extra "doc-1". It never launches that intent. Meanwhile addShortcut builds the intent in two branches on NewEditorDocumentHostActivity.sIsForeground, and both produce the same class. I am pointing both branches, and RecoveryArchiveActivity's post-restore start, at EditorDocumentHostActivity. The foreground check still reads NewEditorDocumentHostActivity.sIsForeground, which is odd now but harmless, since both branches are identical. I am leaving it and probably revisiting it separately. The history-copy and tutorial-route call sites probably need the same retargeting, so I will check them.

In the test I assert the new class name, then build EditorDocumentHostActivity from the pinned intent itself, not from a fresh one. That way the shortcut's action and id extra are exercised as a real launch. The editor's web view comes up asynchronously, so I use AppProcess.idleUntil until getWebView() is non-null. Then I assert it is not null, which guards against the idle timing out silently, and assert the activity is not finishing. A host that rejects the shortcut action or a missing document would likely finish itself. The test needs the EditorPage.Page shadow through @Config, as the history test uses, so the editor page can load under Robolectric. It now declares throws Exception because idleUntil may throw.

I considered only asserting the class name, but that is exactly the gap: a renamed host could accept the component yet fail on the SHORTCUT_ACTION path. The same pattern goes into the neighbouring tests. The recovery test opens its screen through the "/main/recovery/archive/activity" route and expects the editor host. The history test clicks copyNewBt after the preview's "openDocument" script runs. The RN route test sends "/tutorialPage" and expects EditorDocumentHostActivity.